The message-sending loops in Messages use a single-letter variable `x` for each locale line, which makes the code harder to read. The loop variables should have descriptive names, the same as other loops over text lines, so the code reads consistently across the project.

In Messages, two loops go through `locale.getStringList(path)` with a variable named `x`. In the gamemode path, each entry has `replacePrefixes` applied first. Then `%old_gamemode%` and `%new_gamemode%` are substituted, and the line goes to `messageUtils.notifyColour`. The plain path only expands prefixes before sending. The name `x` tells a reader nothing, and one assignment has a stray double space. I'm renaming it to `line` because each list entry is sent as one message line. I'm leaving the order of prefix expansion and placeholder replacement exactly as it is. Gamemode names must not be scanned for prefixes, and the comment there depends on that order.

The same `x` habit shows up in ConfigUtils and WarpGUI lore loops. I'll use `loreLine` there, since those entries are lore rather than chat lines. WarpGUI also has a doubled space in the `worldName` assignment that I'll clean up. None of this changes behaviour, so no new test is needed. At most, existing message output should stay byte-identical.